The socialLoginForUmPlugin call never succeeds. For "wechat", "weibo" or "qq" it answers 000001 with 应用未安装 when the platform's app is missing. When the app is installed it still answers 000001, with 不支持的操作, and never contacts the platform at all. Pages that offer third-party sign-in therefore have no way to get a user's account.

The call should ask the platform's app for the user's info through the Umeng SDK. It should answer 000000 with that info, 340001 when the user cancels, and 000001 when the request fails or the platform is unknown.

Today UpSocialLoginAction checks the parameters and maps the platform name to a SHARE_MEDIA. An unknown name gets the illegal-param result. After that it only checks UMShareAPI.isInstall: if the app is missing it fails with 应用未安装, and if it is present it logs "no authorisation service" and fails with 不支持的操作. The cause is that the action was written as if the Umeng SDK in this build could not authorise, so no path ever reaches the platform.

I plan to call UMShareAPI.get(activity).getPlatformInfo with a UMAuthListener. onComplete hands the returned map to invokeSuccessResult. onError logs the throwable and fails with 000001 and 执行失败. onCancel fails with 340001 and 用户操作取消. I am dropping the separate isInstall check instead of keeping it in front. A missing app then reaches onError, and the answer stays 000001, but the message becomes 执行失败 and one path covers every failure the SDK reports. Keeping the check would just copy the SDK's own logic and could drift from it. Unknown platforms still fail before the SDK call, as they do now. The listener runs on whatever thread the SDK chooses, so the invoke* results probably have to tolerate that. That is worth a look.

A test should pin down what happens on a device without WeChat: socialLoginForUmPlugin with "wechat" must answer 000001 with retInfo 执行失败, which is the SDK's error passed through. Alongside this, the WeChat answer pages for payment and mini programs now deliver their results once. That work is separate from sign-in but is probably tested in the same suite. The class comment needs rewriting to describe the three outcomes.